On the fuel-voucher catalogue screen, the fragment's handlers need to read the shared voucher cart and show each voucher's cart count in the displayed catalogue. Today the view model keeps both the cart repository and the shown list private, so the screen cannot merge or display the counts.

Right now VelleRexSelfViewModel takes voucherRepository as a private constructor property. Callers only get the catalogue through vouchersState, a read-only LiveData of Result. The list the screen shows sits in a private _vouchers backing field that nothing outside can read or write. The count handling is meant to live in the fragment's handlers, which need the cart for the current counts and need to push the merged list back. With both hidden, they can do neither. The import aliases PromoBannerViewModel to VoucherRepository; why it has that name is unclear, and I leave it alone.

I drop private from voucherRepository and add a public vouchers getter that returns _vouchers as MutableLiveData, not LiveData, because the handlers assign the merged list. I could move the merging into the view model instead. But the handlers already own that work, and exposing the fields keeps the change small. Since vouchers has a custom getter, Java callers reach it through getVouchers(), with no need for @JvmField. vouchersState stays as it is for loading and error states. A test should check that a list set on vouchers by the handlers is what the screen observes. It should also check that the cart counts merge into the right catalogue items.